Saving a discoverer with an empty first name overwrites another person who has the same surname. For example, saving "Mayor" without a first name changes the existing Michel Mayor from the standard data, including his field. Such a save should only update an entry with that surname that also has no first name. Otherwise it should create a new entry, so that existing people keep their data.

In the repository's save method, the row to update is looked up through getId(nachname, suchVorname). If it finds one, the row is updated, and vorname is what gets written. When suchVorname is empty, getId probably matches on the surname alone and returns the first hit. So saving an empty-first-name "Mayor" with field "Astronom" lands on Michel Mayor and rewrites his Fachgebiet. I will not rework getId, because other callers probably depend on its loose matching. Instead, save itself handles the case of a missing search first name, meaning null, empty, or the literal "null". In that case it runs its own query: same nachname, and vorname is null or empty, then fetchFirst. A non-empty suchVorname still goes through getId, so renaming an entry from "Jon" to "John" keeps working. The code comment needs to describe this.

The test needs a database that already contains Michel Mayor from the standard data. It saves the empty-first-name Mayor twice. That should give exactly two Mayors, which shows the second call found the new row instead of adding a third. Michel's Fachgebiet should still be "Planetenforscher". The test also needs the EntdeckerTyp import.